In the search projects fragment, search results can stop showing after the fragment's view is torn down and rebuilt while the fragment instance stays alive. This happens, for example, when coming back from the back stack. A new search returns data, but the projects and organisations tag lists on the new screen stay blank or never get filled. Each freshly created view should show the results of searches made on it, just as it does the first time the fragment is shown.

When a non-empty project result arrives, the code only creates a SearchCommonAdapter and attaches it to mSearchProjectsFL if searchProjectAdapter is null. If the adapter already exists, it is only given the new data. The orgs branch works the same way with searchOrgsAdapter and mSearchOrgsFL. Both adapters are fields of the fragment, so they outlive the view. After onCreateView runs again, the layouts are inflated anew and the OnClickTagFlowLayout instances are fresh, but the adapter fields are still non-null. The new flow layouts therefore never receive an adapter, and the updates go to an adapter bound to the old, detached layouts.

The smallest fix is to clear both adapter fields right where the flow layouts are looked up in onCreateView. That way the first non-empty result on each new view builds and attaches a new adapter. I could instead reattach the old adapter to the new layout, but the adapter was built with getActivity() and bound to the old view, so starting clean is simpler. Resetting in onDestroyView would also work, but doing it next to the findViewById calls keeps the pairing of layout and adapter in one place. The comments about reusing the adapter should say the reuse is per view.

Edge cases: an empty result never touches the adapter, so a null adapter on a new view is fine until data arrives. The click listeners read the data lists at click time, so they are not affected. A test should destroy and recreate the fragment's view, run a search, and check that both flow layouts show the results.